ComposeWrapper calls composer methods that do not exist on the Compose runtime's Composer. It uses write for change detection, currentLocals(), currentApplier(), isInserting(), ensureViewModelStore and addMenuProvider around node emission, and a TraceSupport.isTraceInProgress helper. Nothing ties UiComposer to the real runtime type, so the file cannot be compiled or checked against androidx.compose.runtime. The function should call the genuine Composer API: change checks, current composition locals, applier, inserting state, reusable-node start and node reuse, plus the runtime trace check. Its skip and dirty-bit behaviour must stay exactly as it is.

Today ComposeWrapper computes a dirty mask per parameter slot. A defaulted modifier gets 6, otherwise the composer is asked whether modifier changed (4 or 2), and state gets 0x180 or 256/128. The body is skipped when dirty and 0x93 equals 146. All of that logic is sound, but the composer calls it relies on are misnamed. restartComposer.write(modifier) and write(state) are really the runtime's changed(). currentLocals() should be the currentCompositionLocalMap property, currentApplier() the applier property, and isInserting() the inserting property. ensureViewModelStore() and addMenuProvider() sit exactly where startReusableNode() and useNode() belong around createNode. TraceSupport.isTraceInProgress() is the top-level isTraceInProgress from androidx.compose.runtime.

The fix is to alias androidx.compose.runtime.Composer as UiComposer and import isTraceInProgress. Every signature can then keep its UiComposer spelling while resolving to the real type. Renaming UiComposer throughout the file would work too, but the sibling files ReadingProgress, ActionButtons and SignaturePropagator1 use the same alias approach, and staying consistent with them matters more. I keep every bit mask, the skip comparison and the content invocation's shift arithmetic unchanged. Only the call targets move.

Several calls stay as they are: ComposablesSupport.write/read, ModifierMaterializer, NodeUpdater, and UiNode.FACTORY.read(). Those are not composer members. shouldExecute and startRestartGroup are probably already correct, but they still need a look against the runtime. I should also check whether ComposablesSupport.read() in the null-applier branch really reports an invalid applier, as the equivalent call does in ActionButtons.

A test should compile against the runtime. It should pin that unchanged modifier and state skip the body via skipToGroupEnd. It should check that a changed state runs the body, while a defaulted modifier alone does not. Finally, it should confirm that the first composition creates the node while recomposition calls useNode.